Two things are broken in the social window, and its tests are slow and unreliable. When the page asks to change the status bar colour, nothing happens. Also, every time the social window opens, a new keyboard-height listener is attached to the activity's decor view and never removed, so listeners pile up over repeated open and close cycles. Separately, the tests wait for background work with fixed sleep loops. That is slow, and it can fail on a busy machine. The page's colour request should take effect, and reopening should not add listeners. Tests should wait for the real result, up to a fixed limit.

Today the `changeStatusBarColor` handler in `PopWindowManager` posts an empty `Runnable` to the UI thread, so the page's colour string is parsed nowhere and the window is untouched. The fix is to have that runnable call `getWindow().setStatusBarColor(Color.parseColor(newColorString))` on the activity. In `SocialWindowTest` I extend the existing bridge walkthrough to call `changeStatusBarColor` with `#FF3366`, idle the main looper, and assert the host window's status bar colour equals `Color.parseColor("#FF3366")`. The test uses only a well-formed colour. What an unparseable string does inside that runnable still needs a look.

The leak comes from `SoftKeyBoardLinstnerUtil.setListener`. Each call adds an anonymous `OnGlobalLayoutListener` to the decor view's `ViewTreeObserver` and keeps no reference to it, so it can never be removed. I plan to keep the last root view and the last listener in static fields. Each call removes the previous listener first, then installs the new one. Removing it on window dismissal would be the other choice, but the utility is called with only an activity and a callback. Making it replace its own previous registration keeps the fix in one place and covers every caller.

To pin that down, the test needs the number of global layout listeners on the decor view. `ViewTreeObserver` exposes no count, so I read its `mOnGlobalLayoutListeners` field by reflection and call `size` on it. That field can be null before anything is registered, so the helper returns 0 then. In the Unity-driven test I open the social page once, record the count, close it through the page, then init and open again and assert the count is unchanged. I move `nativeInitSocial` after the first open so the second open is the one that checks user info. The first cycle then only measures listeners.

The timing problem sits in two places. `SocialWindowTest` has its own `idle()` that loops idle-and-sleep 30 times. `UnityHost.idle()` loops 20 times with short sleeps. Both guess how long a background thread needs. I reduce `UnityHost.idle()` to one pass of the main looper and add a `waitFor` that takes a condition. It idles and sleeps briefly until the condition holds, and throws an `AssertionError` once `TIMEOUT_MS` has passed. On top of that, `answerTo` counts the existing `NativeNotifyCallback` answers for a method and runs the call. It then waits until a new answer arrives and returns that one. `answer` still returns the last answer in the full list, and `answerTo` only returns once that list has grown past the count taken before the call, so an older answer left from an earlier step is never mistaken for the fresh one.

With those helpers, the local `idle()` goes. The close path becomes `closeThroughThePage`, which waits for `OnNativeCloseSocial`. The two red-point checks go through `answerTo("OnNativeIsRedPoint", ...)`. `saveImageAt` waits until `saveResult_tv` is visible before reading its text. The file chooser test waits until `DhAlbumApi`'s private `mediaList`, read by reflection, is no longer empty.

Other tests change with this. `GameCenterStartTest` uses `answerTo` for `OnNativeInit`, since `idle()` no longer sleeps. `HttpConnectTest`, `HttpConnectExample` and `AlbumExample` take their wait limit from `UnityHost.TIMEOUT_MS` so every wait shares one limit. `AlbumExample` stops awaiting its latch without a bound, so a lost callback can no longer hang the build. Every test should finish as soon as its answer is there, and fail with a clear message when an answer never comes.